When the first room type in a hotel's commodity list has a very long name, as wide as the room-type filter's row, tapping the "all rooms" filter on the hotel commodity list screen should still open the filter popup and list that room type exactly once. Today this case isn't covered, and a wide name risks a broken or missing filter.

Only a test is being added here, so I can't point at the production fault from these lines alone. The width handling in HotelCommList's room-type filter popup still needs a look. What I can pin down is the behaviour users rely on. I'll take the stock COMMS fixture and swap the first room type's "大床房" for a name of at least 400 characters, built by doubling "豪华". I write that as getHotelCommList.json, open HotelCommList with shopId "h1", and wait for the request. Then I click reserve_hotel_comm_tv_allroom.

The assertion walks every view in popup() and counts TextViews whose text equals the long name exactly. Requiring exactly one catches two failures. The filter may fail to open or drop the entry, which gives zero. The name may be duplicated, wrapped into extra rows or truncated, which gives a count other than one, since a truncated label won't match. I compare full text rather than visibility or position. Layout measurements are probably unreliable in this test environment.